When a finished repair order goes to settlement, the coupon count on the settlement screen should include only coupons that belong to that order's customer. Today the settlement screen seems to be able to show coupons held by other customers too. Each customer should see only their own coupons, so the cashier is not offered a discount the customer cannot use.

In the repair settlement test, two finished orders (沪R18007 at 120 and 沪R18008 at 80) are created, but the form map from `finished` carries only a carID, plate, sheet type and amount. It has no customerID. Only one coupon is seeded, under customerID "CU-沪R18007". So the test cannot show whether the settlement screen filters coupons by customer. With one customer's coupon in the backend, a screen that lists every coupon would pass just as well. The settlement flow probably needs to pass the order's customer through to `workOrderMarketing/queryCouponCustomerDetailList` and filter on it. I still need to check how that query is parameterised in the settlement activity and the fake backend.

For the test, `finished` gains a customerID derived from the plate ("CU-" + plate), so each order has its own customer. I also seed a second coupon for "CU-沪R18008". Settling the first order should then report "1张可用" in `txt_coupon_count` next to the "¥120" total. If the count came back as two, coupons would be leaking across customers. Adding the field in the shared helper keeps every order built through it consistent, rather than special-casing this one test.